The super-team SDK entry point casts every NIMClient.getService result to the type it already asked for. These casts are noise and hide whether the service lookup is properly typed. Drop the redundant casts so the accessors read cleanly, with the return types unchanged.

NIMSuperTeamSDK hands out SuperTeamServiceObserver and SuperTeamService by calling NIMClient.getService with the class literal and then casting the result to that same type. The header comment even describes the class as "casting" them. If getService is generic over the class argument, which is probably the case, the cast adds nothing. So I can return the call directly and reword the comment so it no longer claims a cast happens. The method names, including the odd getSuperTeamServiceObserve, stay as they are, because callers use them.

The same clean-up belongs in the super-team handlers. The casts to SparseValueMap on member items go away, and so do the casts to String on getTargets().get(0). For those to compile, getMembers and getTargets must already return typed lists, and that still needs a check. Behaviour does not change, so the test is simply that everything compiles and each accessor still returns its service.